The Robolectric UI tests drive the app through two different helpers. Some, like the FAQ and archive tests, extend a shared base class. Others, like the today's-menu test, hold a separate child-host object. Dialog handling is also copied into each test, which reaches into Robolectric's latest-dialog shadow and the application shadow to find started activities. The duplication makes the tests inconsistent and costly to change. I want every test to use one host object for the steps they share: a stored child, the home screen, menu picks, clicks, Back, dialogs and started intents. The tests should check exactly the same behaviour as before.

Right now `QuestionsPagerFragmentTest` extends `ChildWalk`. It calls inherited helpers such as `startHome(8, Child.Feeding.MIXED)`, `menu`, `layout`, `click`, `view`, `text` and `back`, and it reads a `host` field that the base class supplies. The hotline test also opens the confirm dialog itself. It takes `ShadowDialog.getLatestDialog()`, casts the result to `AlertDialog`, reads the message `TextView` and presses the positive button. Then it idles and pulls the next started activity from `shadowOf(AppHost.app())`. `ArchiveFragmentTest` keeps a private `confirm()` that pokes into the same shadow. `TodayMenuFragmentTest` uses a third route, `ChildHost`. That makes three ways of doing the same walk.

The root problem is that the host logic is spread across an inheritance base, a separate holder class and per-test shadow calls. `AppHost` already runs the services, starts activities, lets time pass and reads the screen. It is the natural single home, so I am folding the shared steps into it. I am choosing composition over keeping `ChildWalk` as the base. With a plain `private AppHost host` field, each test shows where its state comes from, and tests that do not fit the inheritance shape, like the today's-menu one, can use the same object. The plan is a factory `AppHost.home(months, extra, feeding)` plus instance methods `pick`, `layout`, `click`, `view`, `text` and `back`. There will also be static helpers for dialogs and intents: `dialogText()`, `answer(button)` and `sent()`. `AppHost.idle` and `settle` stay static, as they are today.

In this file the translation is mechanical. `startHome(8, Child.Feeding.MIXED)` becomes `AppHost.home(8, 0, Child.Feeding.MIXED)`. The second argument is 0, which probably matches the old behaviour when no extra offset was given. `menu` is renamed `pick` so it reads as choosing a menu item. The hotline sequence drops its explicit `AppHost.idle(0)` after the positive click. That means `answer` has to idle the looper itself before `sent()` reads the next started activity. Otherwise the dial intent might not be recorded yet. I need to confirm that in the `AppHost` implementation. `dialogText()` should read the latest showing dialog's message. If no dialog is showing it should fail clearly instead of returning null. The archive test's old helper returned null when the dialog was not showing, so the archive callers need a look to keep that case working.

There are knock-on edits. The `ChildWalk`, `TextView`, `ShadowDialog` and `shadowOf` imports go away here. `ArchiveFragmentTest` switches to `host.child.getId()`, so `AppHost` must expose the stored `child`. `TodayMenuFragmentTest` now passes `Child.Feeding.FORMULA` explicitly where `ChildHost.home(12, 2)` took no feeding argument. I need to check that formula was the old default. Once no test uses `ChildWalk` and `ChildHost`, they can probably be deleted, but I should search for other users first.

Edge cases stay as they are. The FAQ test still expects the pager on item 1, a list of 3 questions, and the third question opening `FAQItemFragment` with the freeze title and answer text. Back still returns to `QuestionsPagerFragment`, and the unknown FAQ id 42 is still exercised. The hotline test still sets a Wednesday 10:25 local time, expects the button enabled, and expects the "Call the hotline at +441234567890?" prompt. It then expects an `ACTION_DIAL` intent to "tel:+441234567890". After Back and a Saturday 11:00 time, it expects the button disabled.

The tests themselves are the check. Their assertions are unchanged, so if they pass against the new `AppHost`, the helpers reproduce the old walk. The hotline path is the key one, because it proves that `answer` idles and `sent` reads the dial intent correctly.